The interviews tab fails when it is opened without a usable deep link. Its view model reads the deep link from saved state as a non-null string and resolves it with a call that throws on failure, so a missing or unresolvable link fails construction of the view model. The other employer tabs cope with this: they keep the saved employer id and load normally. The interviews tab should do the same. With no deep link, an empty one or one that cannot be resolved, it should fall back to the saved employer id and still show interviews.

Today `deeplinkUrl` is declared as a non-null `String`, taken once from `getEmployerTabDeeplink()` through `PropertyDelegates.once`. `fetchDeepLink` takes a `String`, passes it to `retrieveDeepLinkPurposeUseCase` and calls `getOrThrow()` on the result. The comment there says outright that a bad link fails construction rather than falling back to the saved employer id. That behaviour is the problem, because the tab is also reached with no deep link at all. When the link resolves to an `EmployerQuery`, the employer id it carries replaces `employerId`, and I keep that part as it is.

I plan to make `deeplinkUrl` a `String?` and to read it with the same `once` helper the jobs view model imports from `com.weldelio.base.utils`, so the old `o30.PropertyDelegates` import can go. In `fetchDeepLink`, a null or empty link returns `emptyFlow()` straight away, so `employerId` keeps the value from `getJalveToEmployerId()`. For a non-empty link I switch to `getOrNull()` from the `result` package. A failed resolution then yields null, which is not an `EmployerQuery`, so the saved id stays. I considered catching the exception around `getOrThrow`. I prefer `getOrNull`, because it matches the result imports the jobs view model already uses and it needs no try/catch in a flow builder. I also swap `launchTask` for `launchSafe` when starting the page-loaded tracking. Probably `launchSafe` is the launcher used elsewhere, but I still need to confirm that its error handling suits that tracking coroutine.

Tests should cover four cases: a null deep link, an empty deep link, a link whose resolution fails, and a link that resolves to an `EmployerQuery` with a different id. The first three must build the view model without throwing and fetch with the saved employer id. The last must switch to the deep-link id. I still need to check that `emptyFlow` is imported.